Firmware upload decides whether to send a reset by stripping the dots from the device version and comparing the result as a single number against 401. That misjudges versions whose parts have more than one digit. For example, "4.0.10" becomes 4010 and "3.10.0" becomes 3100, so that one turns out false even though it is older than 4.0.1. The upload should compare the version properly against 4.0.1. Separately, the error state can crash because it dereferences a parent view that may be null.

Right now `reset` is computed by removing the dots from `DeviceParams.device!!.version`, parsing the rest as an Int, and checking it against 401. Flattening the version that way loses the part boundaries. "3.10.0" becomes 3100, which is not below 401, so `reset` comes out false even though 3.10.0 precedes 4.0.1. "3.9.9" (399) and "4.0.1" (401) happen to come out right, which is probably why the problem went unnoticed.

A part-by-part comparison is needed. The project already has `ResponseUtil.compareVersion`, and I'd rather reuse it than write another parser here. The guard becomes `compareVersion(version, "4.0.1") < 0`. I still need to check how it treats versions with different part counts. For example, whether "4.0" counts as below "4.0.1". Non-numeric parts will presumably still throw, now from parseInt, so I'll update the comment to say so.

A test should show that "3.9.9" and "3.10.0" give true, and that "4.0.1" and "4.0.10" give false. In `stateError`, `parent!!.resources` throws if the view has been detached. Using the view's own `context.resources` gives the same color without depending on the parent.